Cancelling the NPC creation wizard removes its preview NPC by name. If a saved NPC already has that name, cancelling or stopping the wizard can remove the wrong NPC from the world. Only the wizard's own preview should be removed, so existing NPCs with the same name survive a cancelled creation.

At step 0 the wizard spawns a preview with spawnHumanNPC, using the creator's chosen name and an id from plugin.ybridge.getNextNpcId(). Later steps already find this preview through the id kept in npcid. stopNpcCreator, though, calls despawnHumanByName with the value from npcname. Names are not unique, so a saved NPC called "Bob" can be hit when a second "Bob" wizard is stopped. I could first check the name and skip the despawn on a clash, but then the preview would stay in the world. Using the id already stored in npcid is exact and matches how the other steps address the preview, so stopNpcCreator will call despawnById with plugin.var.npcid.get(player.getName()).

The call must still run before the per-player maps are cleared, now before npcid is removed. I'll update the comment at step 0 to say the NPC is removed by id. I still need to check that despawnById exists and copes with a missing id when stop runs before step 0. A test should save an NPC "Bob", start a new wizard with the same name, stop it, and confirm that "npc 0 Bob" is still listed.